The view-binding code in VideoErrorFragment and in several other binding sites (error items, the second video error fragment, live chat items, the error widget) finds child views through a helper from the push-notification library, com.onesignal.g3_2, whose name says nothing about its purpose. UI code should not rely on an unrelated third-party internal for a basic view lookup. It should use the standard AndroidX view-binding lookup instead, and binding behaviour should stay the same.

Right now the binding in VideoErrorFragment looks up message_text_view, qr_code_image_view and refresh_button by calling g3_2.a(id, rootView) and casting the result to a nullable AppCompatTextView or AppCompatImageView. The code advances missingId before each lookup, so the first child that comes back null is the one reported. Only the lookup helper is wrong. It belongs to the OneSignal package, has an unclear name, and takes the id before the view. The AndroidX ViewBindings.findChildViewById does the same job and takes the view first, then the id. It is generic, so the unchecked casts go away too. I'm probably not changing behaviour, but I still need to check that g3_2.a actually does a plain child lookup by id.

The same pattern shows up in ErrorItem, VideoErrorFragment2, CustomerTextItem, ErrorView and probably more files, so I'll replace every call site together and drop each com.onesignal.g3_2 import. When swapping, I must flip the argument order to view first, then id. The nesting and the missingId order must stay exactly as they are, so the reported id doesn't change. The `rootView as ConstraintLayout` cast also stays where it is. A test should inflate each layout and check that the binding builds. It should also remove one child and check that the exception names the first missing id.